Several behaviours of the main screen have no tests, so nothing catches a regression in them. These are the rate-the-app prompt (when it appears, and that it stops once answered), the drawer's contact, privacy, share and rate links, the hidden build-info toast shown after many quick taps on the title, and the one-time import of old-format project folders into documents. I want each of these covered from the user's side, so that timing rules, link targets and the import all stay as they work today.

The main activity test class already starts the activity through a start helper, taps labelled buttons with tapText, and reads the document list with shownNames. The tour-guide tests around it follow that pattern. The rate dialog, the navigation drawer links, the title-tap easter egg and the migration of old project folders have no tests at all. Each depends on timing, preferences or outside intents, so a silent break there is easy to miss. I want tests that drive these paths the way a user would, not by calling internal methods.

For the rate prompt I seed KEY_PREFERENCE_NO_RESUME at 9. The next start is then the tenth resume and shows nothing, and the start after it shows a RateDialog. I check this through ShadowDialog.getLatestDialog together with isShowing. After tapping "later" I idle the main looper for 100 ms, because the dismissal seems to be reported only once the next frame runs. Another start must not show the prompt again. To test the week rule I clear KEY_PREFERENCE_RATE_CLICKED and set KEY_PREFERENCE_RATE_SHOWED_TIME. At six days back there is no prompt. At eight days back the prompt shows, and tapping "rate" must start an ACTION_VIEW to the market details URI for com.jalvanor.scannerpro and set the clicked flag. Checking both sides of the seven-day boundary is the main point of this test.

For the drawer I go through navigationView's menu with performIdentifierAction. I don't call click handlers directly, so the menu ids stay tied to their behaviour. The contact and share entries probably open a chooser, so I read the wrapped intent from EXTRA_INTENT. Contact must be an ACTION_SENDTO with a mailto address ending in the support address. Share must be text/plain carrying the Play Store page. The privacy link is a plain ACTION_VIEW to the policy URL. The rate link needs an edge case: with no store app, only a browser, it must fall back to the web store page. I register a ResolveInfo for that URL and turn on checkActivities so that the market intent cannot resolve. This probably relies on the activity checking resolvability before it launches, and I still need to confirm that in MainActivity.

For the title taps, fourteen quick taps, then a pause of 1600 ms, then fourteen more must not show a toast. This shows that a pause resets the count. The fifteenth tap of the second run must show the exact build-info text. A real Thread.sleep is needed here if the counter uses wall-clock time. That is an inference, and it needs a look at how the taps are timed.

The migration test builds an "EasyScanner/Old project" folder under the files dir with two JPEG pages, a .config original and a config JSON that has a rotation and four crop points. The import runs in the background, so I poll until PREF_KEY_APP_UPDATED becomes non-zero, idling the looper between tries. I then expect one document named "Old project" with two pages, the old parent folder gone, and the page that has an original keeping its file size, rotation and crop points. To show it happens only once, I recreate the folder, start again, and assert that the folder stays and the list is unchanged.

Beyond the new imports (Dialog, ShadowDialog, ShadowToast, ResolveInfo, Menu, Uri and so on) and two small helpers for the application and the prompt check, nothing outside this test class needs to change. These are coverage tests of behaviour that already exists.